The ConfigKeys holder marks its shared INSTANCE and every key string with @ExposedField. That annotation is not imported here, and it is unclear where it comes from, so the class probably does not build cleanly against the rest of the project. I want these fields marked with the standard Kotlin annotation that declares a plain public field instead, so the file compiles against a known dependency and signals its intent in a way Kotlin tooling recognises. The key values, and their quirks in casing and leading underscores, must not change, because callers inline them.

Right now ConfigKeys is a final class with a public static INSTANCE and about two dozen public static final String keys: ANDROID_ID, APP_ID, IS_DEBUG_SETTING, EXTENSION_PARAM and the rest. Each one carries @ExposedField. The file imports nothing, so that name has to resolve from package unnamed itself or it will not resolve at all. I cannot point to a solid definition for it, and the other pieces of this cleanup probably depend on the file referring only to something real.

The natural replacement is kotlin.jvm.JvmField. In a Kotlin source it is what turns a property into a bare public field, and these declarations are exactly bare public static fields. Using it keeps the marker's meaning and ties the file to the Kotlin standard library, which the project probably already has on the compile classpath; I still need to check that. I will add one import and swap the annotation on every field. The other route would be to define an ExposedField annotation in this package. That means owning a marker with no behaviour, so I prefer the standard one.

In Java source JvmField changes nothing about compilation. The fields stay public static final and are still initialised with literals, so they remain compile-time constants that callers inline, and the doc comment about recompiling callers stays true. INSTANCE also stays as it is, an extra instance on top of the implicit public constructor. I will not touch the values. "AndroidID" keeps its odd casing, and "_isDebugSetting" and "_isUseHttps" keep their leading underscores, because changing any of them would silently break lookups against already-compiled callers. Whatever other files used @ExposedField probably need the same swap, and any leftover definition of ExposedField should be checked and removed once nothing refers to it.

A test should pin every key's exact string value, especially ANDROID_ID, IS_DEBUG_SETTING and IS_USE_HTTPS, and confirm the class still builds. It should not assert that the annotation is present through runtime reflection. JvmField's retention is probably not runtime, so that check would fail even when the change is correct.